Chat rows are hard to follow because each field holds something other than its name says. The message text sits in thumbnailUrl, the sender name in content, the server's send time in talkerUserId, and the read flag in deleted. The chat entity's fields should carry the same names and meanings as the server's chat record, so sync, mapping and the advice screen read correctly.

Today DtoMapper shifts every value into a field with a different name. dto.sentTime goes into talkerUserId, dto.talkerUserId into timestamp, dto.talkerExpertId into receiverId, dto.name into content, dto.timestamp into sentTime and dto.content into thumbnailUrl. toUserChatDto reverses each of these except name. The advice screen and this test follow the same pattern: they put the question text in thumbnailUrl and the sender name in content. ApiClient reads talkerUserId to advance lastTime. Adding accessor aliases on top of the crossed fields would only hide the problem, so I would rather rename the fields and constructor of UserChat to match UserChatDto. The new names are id, sentTime, talkerUserId, talkerExpertId, name, avatar, content, timestamp and read. After that, every mapping becomes one-to-one.

The callers have to move with the rename: DtoMapper, the acknowledge and download paths in ApiClient, SendAdviceTask, UserChatCache.markPendingSend, ExpertTest and this test. One thing changes in behaviour. markPendingSend now stamps timestamp instead of sentTime, so a pending chat has a null sentTime and listAllOrdered puts it last until the server assigns one. findMatching should still pair a dirty row with the server's copy through timestamp. The DAO and storage column mapping probably need a look as well. The test should check that the contents come back in order and that the stored sentTime equals the server's sentTime.